ErrorHandler still calls methods with unclear single-character names on the error body source and on LocalBroadcastManager. Those calls do not match the normal OkHttp and support-library APIs, so the class is hard to read and probably won't compile against them. Use the normal API calls while keeping behaviour the same.

Right now parseServerError reads the HTTP error body through a chain of unclearly named calls on errorBody().source() and decodes it with a UTF-8 Charset. Then it hands the text to Gson as a ServerErrorResponse. The Runnable that reports order-creation errors sends its intent through LocalBroadcastManager with a method named ʻ. Neither call matches the OkHttp ResponseBody or support LocalBroadcastManager API that the rest of the code now uses. Other classes, such as TokenInterceptor and CommentActivity, are moving to the standard names too.

For the body I'll use ResponseBody.string(). It reads the whole body and decodes it in one step, with no manual source or buffer handling. One difference: it takes the charset from the content type and falls back to UTF-8, so it no longer forces UTF-8. The body is read only once here, so consuming it is fine. Any parse failure still lands in the existing catch and is logged. The broadcast becomes sendBroadcast(intent). A test should check that a JSON error body becomes a ServerErrorResponse, and that the order-error intent reaches a local receiver with the message extra.